When a merchant appraises a user, the saved appraisal record comes out wrong. It is tagged with the user-to-product type "U2P" instead of merchant-to-user, and its appraiseInfo holds the raw incoming info, not the normalized merchant-to-user fields. Merchant appraisals of users should be typed and stored correctly.

In NormalUserAppraiseService, the path that builds a merchant's appraisal of a buyer makes jAppraise with the merchantId, createTime and orderInfo. It then calls AppraiseUtil.setAppraiseType with "U2P", which looks like a copy from the user-appraises-product flow. Further down, the code builds jm2u with isAnonymity defaulting to false, effect 0 and modify 0. But it then stores jTempAppraiseInfo under "appraiseInfo", so the normalized object is thrown away. Any readers that filter by type or expect effect and modify will probably mis-handle these records.

The fix is to set the type to "M2U" and to put jm2u into appraiseInfo. Rebuilding from jTempAppraiseInfo in some other way would only duplicate what jm2u already does. A test should check that a stored merchant appraisal has type M2U, that appraiseInfo holds the effect and modify defaults, and that isAnonymity falls back to false when it is missing from the input. Records already saved with the wrong type may still need a look.